A one-time notification set from a train's detail view does not work as expected. When the push for that train arrives, no notification is posted for its departure, and once that departure has passed the one-time setting is never cleaned up. A one-time setting should notify for its own departure and then remove itself, so that the notifications list ends up empty.

Two things go wrong for a one-time setting in the receiver. First, the drop branch unsubscribes the Firebase topic and sets changed, then uses continue. The comment there claims the editPrefs.apply() at the end of the iteration persists the removal, but continue jumps past that apply(), so the removal is probably never stored. The fix is to call editPrefs.apply() right before continue. Lifting the apply() out of the loop would also work, but it would change how every other path commits its edits.

Second, trainMatchesDay is built only from the weekday flags checked against advertisedDay. A one-time setting (state 1) has no day ticked, so the check always comes out false and the matching departure is skipped. I'll let state 1 pass that check unconditionally. Narrowing the one-time case to the specific departure date is left to the existing drop logic that runs earlier.

A test should cover the whole path. It sets a one-time delay setting from the detail view and delivers the push near departure, expecting a posted notification and the preference still present. It then moves the clock a day ahead, delivers again, and expects the preference to be gone and the notifications list to show empty.